Deleting a second-level reply passes the bare string "2" to `CommentApi.removeReply`, and this happens in both `DetailReplyAdapter` and `ReplyAdapter`. Nothing says what the value means, and the two copies could drift apart. The reply level should be expressed through a shared, named value so both delete paths clearly send the same level.

`DetailReplyAdapter` and `ReplyAdapter` both remove a reply through `new CommentApi().removeReply(...)`. Each passes the id, then the literal "2", then a user id from `UserInfo`, then a `CallBack<BaseBean>`. The "2" probably marks the reply as second level, since both adapters list nested replies. Nothing states that at the call site, though, and a typo in one copy would still compile and would quietly send the wrong level.

I'll define a `REPLY_LEVEL_SECOND` constant on `CommentApi` holding "2" and use it in both adapters. Keeping it on the API class puts it next to the method that reads it, instead of scattering it into adapter code or an enum that the string-typed parameter would force me to convert. The value stays "2", so the request does not change. The id, user-id and callback arguments stay as they are. I still need to check whether other `removeReply` callers pass their own literal levels, such as a first-level "1", and give those names too. A test should assert that `REPLY_LEVEL_SECOND` equals "2" so the request stays compatible with the server.